The mechanical digital watch face service resets and restarts its seconds animation through renderer fields that no longer match what the renderer exposes. The service then no longer lines up with the face's current state model for the seconds roll and the crystal overlay. When the watch leaves ambient mode or regains focus, the seconds animation and the overlay should restart cleanly from a zeroed state.

Today, when the watch leaves ambient mode in onAmbientModeChanged, and when it regains focus in updateWeatherListening, the service grabs the MechanicalDigitalFace singleton. It zeroes tickProgress, tensProgress, shiftProgress and tickCount, clears tensPending, and restarts tickAnimator. On focus it also starts shiftAnimator and sets shifting to true, but only if shiftEnabled is set. The renderer's state is being renamed and reshaped: the seconds offset and shift, a second step counter, a tens-wrapping flag, and a crystal readiness/visibility pair replacing shiftEnabled and shifting. So the service has to write the new names or it won't compile and won't reset the right state. I keep the same reset order and the same guard. shiftProgress keeps its name, so that assignment stays as is.

I could move the duplicated reset block into one helper on the renderer. That would be tidier, but it widens the change. For now I only rename the fields at both call sites, and the duplication stays. Other callers of the old fields in the renderer and elsewhere still need a look. A test should check two things after un-ambient and after focus. First, secondsOffset, secondsShift, shiftProgress and secondStep are zero, tensWrapping is false, and tickAnimator is running. Second, on focus shiftAnimator starts and crystalVisible becomes true only when crystalReady is true.